The news search screen only ever searches the park's news. The policy and company screens have no way to search their own items. A user who types a title there gets news results, or nothing useful. Even when the backend does return policies or companies, tapping a row would still open a news detail.

The search should let the user choose news, policies or companies. Screens that open it should be able to preselect the kind with the intent extra "type" ("1" for policies, "2" for companies, anything else for news). Each found item should open its own detail screen, and paging should continue the search the user actually ran.

Today `NewsSearchActivity` always calls `mPresenter.searchNewsList(SIGN_NEWS, content)`. It shows results through an inner `SearchAdapterDataBind` bound to `NewsResponse`, using the `news_search_item` row and `BR.searchnews`. `toDetailView` ignores its policy and company arguments and always starts `NewsDetailActivity` with the news id and `DTApplication.parkId`. The presenter already has `SearchPolicy` and `SearchCompany`, and they build `SearchModel` lists. But nothing hands those lists to the view. `onItemClick` indexes only `newsList`, and `onLoad` only advances `currentPage` for news. So the missing piece is mostly wiring: a way to choose the kind, a view method for the non-news results, and routing on click and load.

For choosing the kind, I use three radio buttons in the layout, exposed in `NewsSearchBinding` as news, policy and company. In `initView` I read the "type" extra and check the matching button, so a caller only needs that one string. When the user searches, the checked button decides between `SearchPolicy(content, "1")`, `SearchCompany(content, "2")` and the existing news call. I pass the type string through because the presenter keys `onLoad` and `onItemClick` on it. The presenter's reset sets `type` back to "0" so a news search is not mistaken for the previous kind. I assume the policy and company searches set it themselves, which still needs a look.

Results come in two shapes, `NewsResponse` and `SearchModel`. I could convert news into `SearchModel` so one list serves all three kinds. But news needs its own id and park for the detail, and its existing row binding works, so I'd rather not touch it. Instead I move the inner adapter out into a generic `NewsSearchAdapterDataBind<T>` and keep one instance per shape. A new `setSearchAdapter` on `NewsSearchView`, called by the presenter after building `mlists`, feeds the second instance. A small `show` helper tracks which adapter the `RecyclerView` currently holds. It swaps adapters only when the kind changes and otherwise just notifies. I still need to check that the `news_search_item` row can bind a `SearchModel` title as well as a news item.

When a search is cleared, both adapters exist potentially, so both get `notifyDataSetChanged`. Only the one the list currently holds matters, but notifying both avoids stale rows if the user switches kind. `onItemClick` keeps subtracting one for the refresh row. The presenter then picks `plists`, `clists` or `newsList` by type and passes exactly one non-null argument to `toDetailView`.

In `toDetailView` I branch on that argument. A policy starts `PolicyDetailActivity` with the `PolicyModel` as the serializable "bean". A company starts `CompanyDetailActivity` with the company id as "id". News keeps its current extras. Paging in the presenter moves `skip` by 10 for policies and companies and keeps the page counter for news. The empty-result message for policies and companies stays on the presenter's existing `showNoView` path.

The test should select the policy kind and search "补贴". It should check that the request body carries that title and wait for the list to hold four items, the two results plus the extra rows. The title at adapter position 2 should be the second policy, and clicking it should start `PolicyDetailActivity` with bean id "498". Then it should switch to companies, search "生物", and confirm the name parameter reaches `/CompanyInfo/list`. Position 2 should show "禾木生物", and clicking it should start `CompanyDetailActivity` with id "2002". That also proves the adapter swap does not leave policy rows behind. The policy type screen's test should confirm that its search opens with the policy kind selected.